The drag-handle icon's composable body asks the composer whether to run with its two arguments in the wrong order. The "parameters changed" condition should come first and the force bit second, like the other composable call sites. Otherwise the skip decision is wrong or the code fails to build.

Right now DragHandleIcon calls gVar.shouldExecute(iIntValue & 1, (iIntValue & 19) != 18). The first argument is the int force bit and the second is the boolean "something changed" check. The composer's shouldExecute probably takes the boolean first and the int second, so this call no longer lines up with it. The body (painterResource for ic_move, padding from PaddingToken.BASE) should run when the flags report a change or bit 0 forces it. With the arguments swapped, that decision is unreliable. The fix is simply to pass ((iIntValue & 19) != 18, iIntValue & 1). Both expressions stay exactly as they are. I am not wrapping them in a helper, because every other composable calls shouldExecute directly.

The same reordering has to happen at every shouldExecute call site, including those in TeaserGridContent, TooltipContent, ContentSlot, TextFieldLambda and LazyRowItems. Each keeps its own mask and "unchanged" value, such as 3/2, 0x11/16 and 9363/9362. I still need to search the project for any remaining old-order calls. A test should pin down three cases: with flags giving 18 and bit 0 clear, the body is skipped when the composer allows skipping; with a changed parameter, it runs; and with bit 0 set, it always runs.